Counting how many session events of a given code have been recorded (both those still held by the SDK and those already posted to the test server) is only possible inside the in-app notification tests. The new screens tests need the same count, so it should be shared by every test case.

Today the in-app notification test keeps a private `recorded(code)` helper. It counts the events in `new Session().getEvents()` whose CSV form starts with `session,<code>,`. It then reads `/sessions.json` from the test server and counts every event whose `code` matches, summed across all sessions. The new screens tests want to assert on impressions and taps the same way. Copying the helper would let the two copies drift apart. So I'm moving it into `SdkTestCase`, which already provides `server(...)`, and making it `protected static`.

`SdkTestCase` now needs the `JSONArray` import. The in-app test drops its own copy and that import, and its existing calls should resolve to the inherited method unchanged. Summing local and posted events matters: an event can be flushed at any moment, and only the total stays stable. Any test that uses the helper should check that total, not either half on its own.